In the application upload handler, the uploaded archive is held in a local variable called `version`. The name suggests a version number rather than the uploaded file, which misleads anyone reading or maintaining the upload code. The variable should be named for what it actually holds, with no change in behaviour.

In ApplicationAction the form's archive comes from `applicationForm.getArchive()` and is stored in a FormFile named `version`. That variable supplies the file name, of which only the base name is used to build the temp-file path under `java.io.tmpdir`. It also supplies the input stream that gets buffered and copied byte by byte into the temp file. Nothing about the value relates to a version, so a reader has to check twice what is being copied. I'll rename it to `archive`, which matches the getter it comes from.

This is a rename only, so the path construction, the stream handling and the copy loop keep their logic. Several sibling action classes are getting the same cleanup of misleading local names, for example `classes` to `pooledDataSources` and `nodeID` to `serverName`. No new test is needed.